The UI code still wires up its click handlers and background tasks as verbose anonymous inner classes. This hides the few lines that actually matter under boilerplate. Now that the project can use lambdas, these single-method callbacks should read compactly, with no change in behaviour.

In ActionSheetDialog, each row in the sheet gets a View.OnClickListener written as an anonymous class. That listener dismisses the dialog and then, if a listener is set, calls onItemClick with the captured index and items[index]. The cancel row does the same kind of thing but only calls cancel(). Both are single-abstract-method interfaces, so a lambda fits directly. The captured index is already final, and items and listener are probably effectively final parameters, so capture rules are met. None of the bodies use "this", which means switching from an anonymous class to a lambda does not change what it refers to; dismiss() and cancel() still resolve to the dialog.

The same conversion applies across the other widgets and adapters: CommentPanel, ShareDialog, LoadStateView, VideoPlayerView, and the Runnable posts in EnhanceRecyclerAdapter. The build needs Java 8 source compatibility, which I still need to check in the module config. I'd rather convert by hand than rely on method references like this::cancel, because the inline bodies keep the null checks visible. No new tests are needed beyond the existing ones still passing. A quick manual check should confirm that tapping an item dismisses the dialog and reports the correct index.